The address search screen calls the geocoder straight on the UI thread every time a query is run, both for the initial search name passed in the intent and when the user types a new query. The geocoder waits on the network, so the screen freezes until the lookup returns, and a slow network can make it unresponsive. The lookup should happen in the background, with the results still shown in the list. A newer query should win over an older one that is still running, and nothing should arrive after the screen closes.

Right now the search method builds a Geocoder and calls getFromLocationName(text, 5) inline, then hands the result to searchAdapter.setAddresses. On IOException it prints the trace and the previous list stays. Everything runs on whatever thread calls the method, which is the main thread. The fix is to move the blocking call off it.

The class already has a Handler, but that only posts to the main looper and does not give me a worker thread. I'll wrap the lookup in a Single.create, subscribe on Schedulers.io() and observe on AndroidSchedulers.mainThread(), passing setAddresses as the consumer. I keep the existing IOException behaviour by catching it inside the emitter and not emitting anything. The previous list stays, and no error reaches subscribe without an error handler. I keep a single Disposable field. Each new search disposes the previous one so an older, slower response can't overwrite a newer one. onDestroy disposes it alongside handler.removeCallbacksAndMessages so a late result doesn't touch a dead adapter. The blocking call itself can't be interrupted, but disposing drops its result. The imports for RxJava and RxAndroid need checking against the build's dependencies.

A test should record which thread performs the lookup, probably by hooking the place data the geocoder reads in tests. It should start the activity with IAddressSearchView.SEARCH_ADDRESS_NAME set, wait for the first result to show, then set a new query on the search view and wait for its result. Finally it asserts that the main looper's thread never did a lookup. Because results now arrive asynchronously, the test has to wait rather than assert immediately.